In the event list, a row with no pictures can still show the picture grid or the thumbnail. When a view that displayed pictures is reused for an event without resources, the old images stay. Rows without resources should show neither the grid nor the thumbnail.

Right now the holder only touches gv and rlThm inside the branch where getResourceList() is non-null and non-empty. The type of the first resource picks the layout: 1 fills the grid, 2 shows the first resource as a thumbnail in ivThm. A null or empty list leaves both views as they were. Rows in the ListView are recycled, so a view that last showed a picture event keeps its grid visible when it is bound to an event with no resources. I'll add an else that sets both gv and rlThm to GONE. This is the smallest fix. I'll leave unknown types alone, because nothing here tells me what they should look like. I'll also update the comment so it describes the new behaviour.

For the test, I'll bind the picture row first to get a view with the grid VISIBLE. Then I'll pass that same view as convertView for a row without pictures, and assert the grid is GONE.